ValidateJson is currently generic, but every use in the interceptors passes BaseResponse as the type argument. Make ValidateJson a plain, non-generic type that always carries a BaseResponse. Both AccessTokenInterceptor variants must keep compiling and keep the same token-refresh behaviour.

Today AccessTokenInterceptor.intercept declares responseModel as ValidateJson<BaseResponse>. It proceeds with the request first, then reads the reply with peekBody so the body can still be consumed. If parsing fails it returns the response unchanged. Otherwise it casts responseModel to ValidateJson.Success<BaseResponse> and reads data.meta to decide whether the token expired. The other interceptor uses the same type for its validateJson value. The type parameter is always BaseResponse, so it adds no information, and it forces a generic cast on Success.

The main edit is in the ValidateJson declaration, which probably lives in another file. Once it is no longer generic, I drop the type arguments on the declaration and on the Success cast here, and on the declaration in the other interceptor. Any other use sites will need a look for leftover type arguments. I'm keeping the sealed shape and the explicit Success cast as they are, so the code is only simplified and behaves the same. A test should pin that an expired-token meta still triggers a refresh and a retry, while other error metas and parse failures pass the response through untouched.